The search screen draws nothing. The body of the screen, the song row and the results list are all fenced off in comments until several helper pieces build. Users who open search get an empty area with no results, no loading or error feedback and no song rows.

The screen should render again. It needs the dark full-size surface holding the results list, with the loading and failure states passed through. Song rows should be tinted when they are playing, start playback on tap and open options on long press.

The like button can wait until liked-state support is ready.

Today the search screen composable starts its restart group and checks `shouldExecute`. Everything inside that branch is a block comment, so it ends the group having emitted nothing. `SongItem` and `SearchResultsContent` are commented out entirely. Each fence note lists what it waits on: a multi-purpose lambda class with a kind byte (`ComposeContentLambda4` kind 20, `y7`, `f87`, `up3`, `a87`), `ScaleClick.rememberIsLiked`, `SongBadges`, and the view model. Until all of those build, none of the search UI is built.

I don't want to keep waiting on all of them. Most of what those kind-tagged classes do here is small, so I'll write it inline as lambdas. The surface content becomes a `Function2` that wraps the composer with `ComposerImpl2.of`, runs the same `shouldExecute` check on the changed bits, and calls `SearchResultsContent`. Otherwise it calls `skipToGroupEnd`. The loading and failed flags come from `resultsState.getValue()` being a `LoadingState` or an `ErrorState`. The flags argument is `(SearchResults.$stable << 3) | 512`. `results` is reassigned when the success data is missing, so the lambda can't capture it directly. I'll copy it into a final local first.

In `SongItem`, the tap handler becomes a lambda that invokes `onPlay` and then `viewModel.onSongClicked(model)`. The old handler also captured `context`. The new one doesn't need it, but I'll leave `changedInstance(context)` in the invalidation key so the remembered handler is refreshed on the same conditions as before. The playing check used to compare `model.getId()` against `viewModel.playback.currentSongId` directly. I'll route it through `SearchPlayback.isCurrent(model, composer)` instead of reaching into the view model's playback field.

The like-state part still needs `a87`, `rememberIsLiked` and `SongBadges.likeButton`. I'll fence only that part. That covers the `liked` read near the top and the likeChanged/toggle remember block with the button call at the end. `ComposerImpl2.endAll(...)` stays before the fence and `endGroup(true)` after it, so the group structure holds. The `liked` read, the remembered slots for the like handlers and the button call go away, and they go away on every composition. `liked` has no other reader, so fencing its declaration leaves nothing dangling.

`SearchResultsContent` also has to track the view model. It reads `viewModel.queryState` and `viewModel.categoryState` instead of `query` and `category`. The scroll/focus effect becomes `SearchFocusEffect`, and saving a recent search uses `RecentSearchSaver` instead of `up3` with a kind byte. The lambda class of the same name that builds the list has to change alongside this. Its profile-click field and constructor parameter become a plain `Function0`, probably to match what the composable builds. The search field and recent-searches sections are fenced there for now, so a blank query falls through to the new-releases section via `FlowBuilder.NewReleasesSection`. The remaining dependencies still need a check to confirm they build.

A test should compose the search screen with a success state and confirm the results list appears. With a `LoadingState` or `ErrorState` it should confirm the matching flag reaches `SearchResultsContent`. It should also check that a missing success payload falls back to empty `SearchResults` instead of failing. For `SongItem`, tapping a row should call `onPlay` before `onSongClicked` with the same model. Only the current song's title should take the accent tint. Recomposing with unchanged inputs should reuse the remembered click handler. The `updateScope` restart should redraw the row with the same arguments.